Dropped menu nodes in NodoTransfer are read with their own hand-written list of accepted classes. That list is only meant to match what TreeTableTransfer accepts, and nothing keeps the two in step. Both transfers should read dropped data under one shared rule so they cannot drift apart.

When nativeToJava gets a buffer, NodoTransfer wraps it in a plain ObjectInputStream and attaches an ObjectInputFilter built from the pattern "es.altenor.**;java.lang.*;java.util.*;!*". The comment beside it says it mirrors TreeTableTransfer, but TreeTableTransfer has its own reader in crearLector. That reader checks each class name before resolving it, so classes outside its prefixes are never loaded. Two copies of one rule will diverge as soon as someone edits only one. Rather than copy the pattern into a shared constant, I'll have NodoTransfer call crearLector and make that method public. Then the check happens at class resolution, in one place. The ObjectInputFilter import is no longer needed.

Edge cases: the filter pattern and crearLector's prefix check may not treat array types or nested java.util packages the same way, so I still need to compare the two for the node classes we actually serialize. A rejected class should raise an exception inside the existing try and go down the current catch path. A test should round-trip a node through javaToNative and nativeToJava, and should confirm that a buffer holding a class outside the accepted prefixes is rejected.